PreviewFragment's lifecycle override and the calls inside it use unclear one-letter names (d, b, a, e, j), so nobody can tell what runs when. It should read in ordinary Android and data-binding terms, like the other fragments being cleaned up alongside it.

Today the fragment overrides d(Bundle), builds its header through b(savedInstanceState), hands the result of binding.e() to viewAdapter.a(...), and in the type lookup calls j().getStringArray. From context these are probably onActivityCreated, getLayoutInflater, getRoot, addHeaderView and getResources. The behaviour of each part is clear: inflate ViewPreviewHeaderBinding against recyclerView without attaching it, set the presenter as callback, register the root as a header, and index R.array.preview_spinner by the spinner's selected position. I rename to those names and keep the logic as it is. The same mapping applies to d, e and j in SearchResultFragment and SettingsFragment, but there a also stands for onAttach, onViewCreated and getString, and SeeMoreFragment uses other renames such as onScrollStateChanged.

The risk is a wrong name. If the new override does not match a real method on BaseCardListFragment, the @Override annotation makes the build fail. The adapter also needs an addHeaderView method, and that still needs a look. A test should check that the header view is the adapter's first item after the activity is created, and that each valid spinner position returns the matching string from preview_spinner.